When a request goes through an HTTP proxy, the TLS connection tunneled over it is never checked against the expected host name, unlike direct connections. Proxied HTTPS requests should get the same host name check, so both paths behave alike.

The custom socket factory inside HttpApacheClientRequest overrides the layered createSocket(Socket, host, port, autoClose). This is the method used when the TLS session is stacked on an existing socket, such as a proxy tunnel. Today it simply returns whatever sslContext's socket factory produces. The base class's version of this method runs the configured hostname verifier, but the override skips that step. Direct connections still go through connectSocket, which verifies, so only the proxied path goes unchecked.

I am keeping the override, since it exists to use our own sslContext. After creating the socket I will cast it to SSLSocket and pass it, with the host, to getHostnameVerifier().verify, mirroring the base class. A failed check throws an exception, which the IOException signature already allows, so no callers need to change. This needs an import of SSLSocket. A test should run a request through a proxy against a server whose certificate names a different host and expect it to fail. With a matching host it should succeed, and direct connections should be unaffected.